The dispatch methods in Task4$frame carry needless noise. Several cases cast an argument to Symbol, store it in a local named `symbol` used only once, and then pass that local to a `$main` method. This is repeated in both the one-argument and two-argument dispatchers. We want these cases written more compactly, with exactly the same behaviour and exception handling, so the dispatch code is easier to read.

In the one-argument dispatcher, case 3 (lookupInFormEnvironment) and case 5 (isBoundInFormEnvironment) first assign `(Symbol)arg` to a local and then use it once. Case 5 returns Boolean.TRUE or Boolean.FALSE. In the two-argument dispatcher, case 2 (addToFormEnvironment), case 3 (lookupInFormEnvironment with a default) and case 6 (addToGlobalVarEnvironment) do the same with `(Symbol)arg1`. The local adds nothing. I plan to put the cast directly in the call argument in each of these cases. The cast still happens inside the same try block, so a ClassCastException still reaches the existing catch clause, whatever that clause does. The evaluation order is also unchanged, because the cast runs before the call exactly as it does today.

I am leaving the rest as it is. The comment about boxed Boolean constants stays, and case 5 keeps its explicit if/return of Boolean.TRUE or Boolean.FALSE. Rewriting that as a ternary or Boolean.valueOf is a separate style choice. The void calls still return Values.empty. Nothing outside these cases depends on the locals. A test should check that each dispatched case still returns the same value for a Symbol argument, and that passing a non-Symbol still goes through the existing ClassCastException handling as before.